The red Save label in the action bar and the shared color helper look up colors through a call that only exists on newer Android versions. On older devices the app can probably crash when these colors load. Colors should resolve on every supported version.

Right now `setDisplayRightRedSave` in `BaseActivity` colors its Save `TextView` with `getResources().getColor(R.color.red_save, getTheme())`. `ColorUtil.getColor` does the same with the context's resources and theme. That two-argument `Resources.getColor` overload only arrived in API 23. If the app's min SDK is lower, which I still need to confirm, any screen that adds the red Save button or goes through `ColorUtil` would fail there. I could switch to the old one-argument `getColor` below 23, but that is deprecated and would need a version branch at every call site. `ContextCompat.getColor(context, id)` already does that branching and still honors the theme on newer versions, so I use it in both places.

Other direct `getColor(..., theme)` calls probably exist in the project and should move to `ContextCompat` or `ColorUtil` as well. A test should pin down that the Save view's text color equals the resolved `red_save` value.